The test for Update Physical Status (INV019) and the unit editor (INV049) builds its two containers by hand. It then forces an empty unit's weight with a hard-coded goods-and-container figure, because a change of type reads that weight. Real units made through SNX import do not get that fix-up. The test therefore does not show that units created the normal way carry a usable weight. What's wanted is for the test to use empty containers made by SNX with no weight given, and to rely on their tare weight. The type, reefer and freight-kind lists and saves should still work, and the editor should still refuse a change to break-bulk.

Today physicalStatusAndUnitEditorListTypesAndAtoms makes its two yard visits with InventoryTestUtils.makeUfv. It then calls setUnitGoodsAndCtrWtKg(2200.0) on each unit, as the comment puts it, "an empty unit's weight, which a change of type checks". That patch hides a real gap. A unit created without a stated weight may have nothing for the type-change logic to read, and the test would never notice.

Alongside this, Unit.createContainerizedUnit is gaining a call to setUnitWeightToTareWeight right after the equipment is set. A containerized unit then starts out weighing its equipment's tare. To exercise that, the test should create its units the way production does rather than patching them. I build one SNX document with a line-operator LN53P and two units, PHYU5300010 and PHYU5300011. Each unit is category STORAGE, transit-state YARD, freight-kind MTY, on line LN53P. Each has a PRIMARY CTR equipment of type 2200 at yard location YRD1111 in its own slot, and there is no weight attribute. I run it through InventoryLauncher.invoke with the loaded settings' scope ids and assert that the response contains "OK". Inside the persistence block I still create the 22R53 and 45G53 equip types. For the visit keys, I look up each unit by its digits through the unitManager bean's findActiveUfvForUnitDigits. That needs an import of UnitManager. I could have kept makeUfv and just dropped the weight line. Whether makeUfv goes through createContainerizedUnit still needs a look, though. SNX is the path the change is meant to cover, so I prefer it.

There are edge cases. The SNX import must leave a single active visit per unit, or the lookup by digits is ambiguous. Equipment type 2200 needs a non-zero tare for the weight to mean anything; I should check that the fixture data gives it one. The existing PHYU530001 ids and slots must not clash with other tests sharing the database.

The test should still pin down the same outcomes. INV019 and INV049 list the equipment types, reefer types and freight kinds, and they save what is picked. The unit editor refuses break-bulk. If the import stops setting tare, the type change is expected to fail here.